The in-app purchase details fragment no longer builds against its collaborators. The monthly pass checker, the user status provider and the view-binding base fragment now expose several values as Kotlin properties rather than getter methods. The fragment still calls the old getters and overrides the old inflater method, and it calls `findViewById` in a way that no longer type-checks. The fragment should compile again and behave exactly as before: the same product lookup, the same boutique login prompt, the same adapter setup, and the same contact, FAQ and copyright views.

Right now the fragment reads its collaborators through method calls. It calls `monthlyPassChecker.getMPassId()` when a subscription is active and `monthlyPassChecker.isUserSubscribedOnce()` when building the `AboAdapter`. It calls `userStatusProvider.isUserLoggedIn()` in `openLoginForBoutique`. It overrides `getBindingInflater()` from `ViewBindingBaseFragment`. Those collaborators now declare these members as properties, so the calls no longer resolve. Related callers like `AboItemsController` and `AboProductsManager` are being moved to `mPassId` and `adFreeMPassId` at the same time. I want this fragment to follow the same convention, not keep a separate set of getter shims around.

Most of the fix is mechanical. `monthlyPassChecker.mPassId` replaces the getter. `isUserSubscribedOnce` becomes property access. `userStatusProvider.isUserLoggedIn.not()` keeps the boutique condition exactly as it is: the register screen opens only for a boutique product when the user is not logged in. The inflater becomes `override val bindingInflater` with the same function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentInAppBinding`, still bound to `FragmentInAppBinding::inflate`. It only drops the parameter names, which never affected the type. I could add getter methods back on the collaborators instead, but that just rebuilds the old API in Kotlin and splits the call sites into two styles.

The `findViewById` calls for `fiaContact`, `fiaFAQ` and `fiaCopyright` now come back as nullable types. I add `!!` rather than `?.`. Before, a missing view gave a platform type and would have thrown on the dereference anyway. `!!` keeps that fail-fast behaviour, while `?.` would quietly drop the click listeners or the copyright text. The fullscreen slideshow adapter makes the same choice for its required views. `aaOpenGooglePlayTextView` already goes through the nullable binding, so it stays as it is.

A few other places still need a look: anything else in the fragment, or subclasses of `ViewBindingBaseFragment`, that still overrides `getBindingInflater()` or calls the old getters. A test should check three things. The fragment inflates and wires the contact and FAQ click listeners. The copyright text contains the current year. `openLoginForBoutique` opens the register screen only for a logged-out user with a boutique product. The product lookup should also still use the monthly pass id when a subscription is active.